On the platform grab-order success screen, several things are broken. The submit, confirm ("我有异议"/"确认") and refer buttons do nothing when tapped. After a successful upload there is no feedback and the page does not update. Reloading the order details adds the order images again, so the image strip fills with duplicates. The construction-record form can crash when an order has confirming users but no construction records. Choosing a construction video from the gallery also misbehaves. The screen needs working buttons, visible submission feedback and a clean refresh, so staff can finish orders here.

Right now the activity registers mOnSafeClickListener on the video upload and delete buttons and on the phone-number views. It never registers it on tvRefer, tvConfirm or tvSubmit, so those buttons are dead even if the listener's when-block has branches for them. The mPresenter.upload observer has an empty body, so a successful submission gives no toast, keeps the picked images in AddImageUtil and leaves the details stale. The data observer fills the views from `it` but never assigns `bean`. Any click handler that reads `bean` to build the submit request probably sees nothing.

The image strip is filled by looping over orderImgUrlList and adding each non-empty URL to mBrandAdapter. Nothing clears the adapter first, so each later details() call appends a second copy. My fix is to call mBrandAdapter.setNewData(null) before the loop so every load starts empty. I considered diffing or checking for existing URLs, but a full reset is simpler and matches how the data is delivered: the whole order arrives at once. The other order activities that share PlatFormGetOrderPresenter have the same pattern, so they need the same reset line.

Once upload works, the observer should show "提交成功", clear AddImageUtil and call mPresenter.details(orderId) to refresh. The refresh is only correct together with the adapter reset above, otherwise every submit doubles the images. In the status-1 branch, the guard tests confirmOrderUserList but then reads constructionRecordList[0]. An order with confirming users and an empty record list throws an index error. The guard has to test constructionRecordList, the list actually indexed. The same mismatch exists in HomeImprovementDetailsActivity. In the status-0 branch the condition calls isFirstStage() as a method. It probably needs to read isFirstStage as a property to match the bean, and the nearby comment should say the same. I still need to check the bean's declaration to confirm this.

For the video picker, the other gallery call in the presenter sets imageEngine(GlideEngine.getInstance()). The video calls here and in the sibling activities do not, so PictureSelector probably has no engine to draw thumbnails with. I'll chain imageEngine(GlideEngine.getInstance()) right after openGallery(PictureMimeType.ofVideo()) and add the GlideEngine import. The rest of the chain stays as it is: single selection, direct return and the 60-second limit.

Tests or manual checks should cover these points. Tapping each of tvRefer, tvConfirm and tvSubmit reaches its handler. A successful upload shows the toast, empties AddImageUtil and reloads the details. Loading the details twice leaves exactly one thumbnail per non-empty URL. A status-1 order with an empty constructionRecordList does not crash and leaves the form empty. The objection/confirm pair appears only when homeStatus and isFirstStage are both non-zero. The video picker opens and shows thumbnails. I also want to confirm that bean is set before any click handler reads it.